The navigation restart for the collection page calls `SettingsScreens.collectionDetailScreen`, which is the wrong name for the screen it should recompose. This wrapper and its neighbours also take the composer as the unclear type `J.n_2`. Recomposing the collection route should call the collection screen by its proper name and type the composer as Compose's `Composer`, matching the other restart wrappers.

`NavigationComposable.invoke` switches on `kind`. Case 0 recomposes `ScreenComposablesKt.ArtistScreen`. The default branch calls `SettingsScreens.collectionDetailScreen`. Both branches cast the first argument to `J.n_2` and set bit 0 on `flags` through `J.d_2.a0` before passing it on. The same cleanup is running across the sibling wrappers: the mini-player and settings-slot restarts move to `Composer` and `Function2`, and their targets get clearer names such as `compactMiniPlayer`, `classicMiniPlayer` and `backupRestoreScreen`. The call here has to follow the `SettingsScreens` method under its new name, `collectionScreen`.

I type the composer as `androidx.compose.runtime.Composer` and add that import. I keep the argument order, the `flags | 1` logic and the `J.d_2.a0` call exactly as they are. The class still implements `Function2`, so `invoke` keeps its object parameters. The only edge case is the cast: a non-null, non-Composer argument still throws. I still need to check that `SettingsScreens.collectionScreen` exists with the same parameter list. A test should pin down that the default kind reaches `collectionScreen`, kind 0 reaches `ArtistScreen`, and flags 8 arrive as 9.